Page OCR in the TF reader handles the OCR service differently from the document OCR screen. It sends the exported page through its own blocking request inside a coroutine, and it handles the answer and any error in a separate way. Page OCR should use the same asynchronous OCR request and answer handling as the OCR screen, so both paths behave alike. The progress dialog must always close, a failure must show a message, and the recognized text must still replace the current page's text.

Today UploadOcrTask is a suspend function. It calls PerformOcrActivity.recognize(reader.file) on Dispatchers.IO and turns any exception into null. Then it closes the progress dialog and either shows "Unable to recognize the text of the page." for null or blank text, or sets currentPage.text and calls onOcrCompleted. PerformOcrActivity is moving to enqueued OkHttp calls through a shared client, with the answers handled by small callback runnables. So I want the reader to build the same call and enqueue it rather than keep its own blocking path. The new version is a plain function that enqueues the call with a CallbackDispatcher for the reader, kind 9. The success side goes to TaskRunnable 14, which replaces the page text and notifies the listener. The failure side goes to EmptyPayload case 11, which closes the dialog and shows string 2132082910. Once the coroutine is gone, the Dispatchers and withContext imports can go too.

Callers that still invoke UploadOcrTask from a coroutine keep working, because a normal function can be called from a suspend one. Enqueueing works from any thread. I still need to check that TaskRunnable 14 closes the progress dialog and treats a blank answer as a failure, as the old code did. I also need to confirm that the success handler runs on the UI thread. Tests should cover three cases: a good answer replaces the current page's text and fires onOcrCompleted, a network failure closes the dialog and shows the message, and an empty answer does not overwrite the page.